The contact and subcontractor screens keep several parallel lists named lables2 through lables6. Nothing in the names says what each one holds, and the spelling is wrong. To find out which list has phones, which has emails and which has ids, a reader has to trace the loop that fills them. This has already made the comments harder to follow. Please give these lists names that describe their contents, the same way in every activity that uses them. Behaviour must not change: dialing, emailing and opening the contacts screen should work exactly as before.

In this activity, five parallel lists sit next to subscontactlist. lables2 holds raw phone numbers and lables3 holds emails. lables4 holds the integer from getapid(), and lables5 holds scopes. lables6 is an integer list that this activity clears but never fills; the comment above the clear block says so. The fill loop clears every list, resets holdsel, and then appends to lables2 through lables5 in the same order as the display rows, so one row position indexes all of them. getemail reads lables3 at holdsel, getphone reads and trims lables2, and the handler that opens DispAddressContacts passes lables4 at the selected index as "holdap". The numbers carry no meaning, so the comments have to explain each list ("lables2 keeps the raw number used for dialing").

I'm renaming by content: phones, emails, vendorIds, scopes and jobCompanyIds. The last name comes from DisplaySubs. There the fifth list is filled from getjcid() and sent as apid in the logging URL, so it is a job company id. Here it is still only cleared, and I'm keeping it that way. Dropping the field would be a separate change, and whether this screen ought to fill it is a behaviour question, not naming. The comment that mentions it should use the new name and say the same thing. The vendorIds name is my reading of what getapid returns; the receiving activity takes it under the "holdap" extra key, and that key stays as it is.

I'm doing a plain rename and not folding the lists into a list of row objects. A row object would remove the risk of indexes drifting apart, but it would change how the list is filled and how selection is read. That is more than the request asks for. A rename keeps every clear, add and get exactly where it is, so the behaviour can't move. The order of clears and adds stays the same, and so does the trimming of the phone string and the formatting of the display-only number.

The same lists exist in DispAddressContacts, DisplaySubs and DisplayContacts with the same meanings, so I'll rename them in the same way there. Otherwise "phones" would mean one thing in one activity and "lables2" in another. Comments that name the old fields need updating in each file. One example is the DispAddressContacts doc comment about lists being appended rather than cleared; that warning stays true and should keep its wording apart from the names. The fields are package-private, so I still need to search the project for any other class or layout-bound code that reads lables* directly. Any such reference would break the build after the rename.

There's no new logic to test. The check is that the project compiles with no lables identifiers left anywhere. A quick manual pass on each screen should confirm the basics: selecting a row and tapping call dials that row's raw number, email addresses that row's address, and the contacts button opens DispAddressContacts with the same holdap value as before. A test could also confirm that after a refresh every list has the same size as subscontactlist, except jobCompanyIds, which stays empty in this activity.